In the date bar, the boolean that stops the date picker's onDateSet from being handled twice per opening is called "Dpd". The name says nothing about what it tracks, so readers have to work out its meaning from the comment and the call sites. Please give it a name that states its purpose. Behaviour must not change.

Today `showDatePickerDialog` shows `datePickerDialog` only when it is not already showing, and sets `Dpd` to true right after calling `show()`. In `mOnDateSetListener.onDateSet`, the update to `currentCalendar` runs only when the dialog is showing and `Dpd` is true, and the listener clears `Dpd` first. This guards against onDateSet arriving more than once for one opening. The logic is fine. The problem is the name, which is an unclear abbreviation and uses a capital letter like a type. I'm renaming it `awaitingDateSet` because the flag means exactly that: the dialog is open and no date has been accepted yet. A name like "handled" would invert the meaning and force the conditions to flip, which is more churn than this warrants.

Three places must change together: the field declaration, the assignment in `showDatePickerDialog`, and the check-and-clear in the listener. The English comment in the listener should use the new name too. The Chinese comment above the field still holds as written. A test should pin down that two onDateSet calls in one opening update the calendar only once, and that reopening the dialog allows another update.